The album UI tests are full of repeated plumbing. Each test that wants the system photo list writes out the raw backend query and JSON parsing by hand. Each album with photos takes two calls, one to create it and one to fill it. Every album count check is its own hand-written wait over the row's texts. Generic screen actions such as clicking a view or going back live on the album helpers, and album tests need their own base class to close the app. I want these tests to read as a short list of user steps, with shared behaviour in the shared test infrastructure.

Right now the album detail test extends AlbumTest. That class is an AppTest plus an @After that calls AlbumSteps.closeApp to close the ActivityScenario the test launched, so its late work doesn't spill into the next test. The test builds its expectations with a lot of inline detail. It calls Backend.call on the vision-templates system endpoint and maps content to ids. It does createAlbum then setAlbumPhotos as two statements. It uses AlbumSteps.back and AlbumSteps.click for plain navigation. After returning to the album tab, it waits on AlbumSteps.texts(AlbumSteps.item(R.id.recyclerAlbums, name)) against a literal "N photos" list. The same patterns recur in the browse and copy/move tests, and copy/move even keeps a private count helper for this.

The problem is where things live, not what they do. Clicking by id, pressing back, finding a list item by its text and reading a row's texts have nothing to do with albums. They belong on Screen, next to find, waitUntil and waitForText. Activity lookup is an App concern, so that goes on App. Closing the launched app after each test should belong to AppTest, not an album-only subclass. Then every app test gets the guarantee, and the album classes can extend AppTest directly. I still need to check that AppTest, or App's launch bookkeeping, actually takes over the close. Otherwise dropping AlbumTest would quietly bring back cross-test leakage.

The album-specific pieces stay on the album side but get tighter. createAlbum takes an optional photo list and fills the album when the list isn't empty. Most tests want a populated album in one step, and an empty default keeps a call like createAlbum("Other") working. The system template query becomes AlbumSteps.systemPhotoIds(), which the browse test can also use by taking its size. The count check becomes AlbumSteps.waitForCount(album, n). It waits for the row to read the name and "n photos", replacing the three hand-written waits here and the private count in copy/move. The "photos" suffix stays exactly as the old checks had it, including "1 photos", so the assertions don't change.

AlbumAccount can shed state too. Right now its constructor takes the session plus a userId that freshAccount had to work out. It can take just the session and look the id up from the backend profile itself, which makes freshAccount simpler. The login flow in freshAccount (SMS code via StubBackend, then the token exchange) is probably better moved into shared infrastructure. That needs a look when I touch it, since the datastore and profile imports go away with it.

For this file the changes are mechanical. The import of AlbumTest and Backend becomes AppTest. Each two-step album setup collapses, and the trip variable is dropped where the id is never used afterwards, as in the first and last tests. AlbumSteps.activity becomes App.activity, back and click move to Screen, and the count waits become waitForCount. The order of steps and the assertions stay as they are.

The tests themselves are the check. They should pass unchanged in meaning: the same grids, the same album ids in the backend, the same summary texts. The edge cases to watch are albums created with no photos, which must not call setAlbumPhotos, and the app still being closed between tests once the album base class is gone.